The address list screen has three problems. When loading fails, because the server returns a non-success message or the request errors, the refresh spinner keeps spinning, or the load-more footer never leaves its loading state. A pull-to-refresh after paging doesn't reset paging, so later load-more calls ask for the wrong page. Tapping an address's text or name always posts the "change address" events and closes the screen, even when the list was opened just to manage addresses rather than pick one. In manage mode, those taps should open the editor.

Right now the success branch hands the body to handlerData, which increments pageToken unconditionally. The non-success branch only shows a toast, and onError only calls super.onError, hides the wait dialog and toasts. Neither one tells the refresh layout or the adapter's load-more module that the request is over, so the UI stays stuck in its busy state. I'll end the busy state in both failure paths: endRefreshing() when isRefresh, otherwise mAdapter.getLoadMoreModule().loadMoreFail(). That lets the user retry from the footer, and because pageToken isn't advanced on failure, the retry asks for the same page.

The paging bug comes from pageToken++ running on every success, including a refresh. After a few pages, a refresh reloads page one but leaves the counter high. I'll set it explicitly: 2 after a refresh, since the next load-more wants the second page, otherwise pageToken + 1. This assumes the refresh path requests page 1 with pageToken not being reset elsewhere first. That still needs a look where the request is built, because if pageToken is already reset there, 2 is still correct.

For clicks, onItemChildClick ignores isSelect. I'll gate the post-and-finish branch on isSelect so the else branch opens the editor in manage mode, and update the comment to match. A test should check four things: a failed refresh stops refreshing, a failed load-more marks the footer as failed and retries the same page, a refresh after several pages makes the next load-more request page 2, and a name tap with isSelect false opens the editor without posting events.